Picking a payment method the app does not accept yet (a "fake door" method) in the embedded checkout sheet should open that method's info dialog, and the sheet should keep track of that dialog. Today the sheet cannot hold the real dialog type. Also, when the sheet closes while a reservation's loading overlay is showing, for example when paying dismisses it, the overlay stays on screen.

At present `checkoutDialog` in `EmbeddedCheckoutFragment` is typed as a plain `androidx.fragment.app.DialogFragment`. The comment beside it says that `CheckoutDialogFragment` will replace it once it compiles, since its `PagerBinding` was pending. That binding now has a `bind` for the fake-door voucher popup, with accessors for the title, OK and negative buttons, icon and voucher info. The checkout action for a picked fake-door method now creates a `CheckoutDialogFragment` and stores it in `checkoutDialog`. So I narrow the field to `CheckoutDialogFragment`, import it, and drop the stale comment. Widening the assignment site instead would throw away the type for no gain.

Separately, `onDestroyView` only clears `binding`. The loading overlay shown during a reservation is not tied to the view's lifetime, so when paying dismisses the sheet while the overlay is up, it lingers. I call `loadingOverlay?.hide()` after `super.onDestroyView()`. It is null-safe in case no reservation ever ran. A test should check two things: picking a fake-door method shows the dialog and does not reserve, and once the sheet is dismissed mid-reservation, no overlay remains.